The "add friend" flow (roster entry plus presence subscribe) is copy-pasted into several list adapters, ConnectListAdapter among them. Each copy builds the JID, sets the subscription mode and swallows the same Smack exceptions. This logic should live in one shared place so every screen behaves the same and a change happens once.

Right now ConnectListAdapter, inside a background thread, builds a JID from helper.imei plus the chat domain. It gets the XMPPTCPConnection from MyApplication and calls Roster.setDefaultSubscriptionMode(accept_all), which is a static default for all rosters. It then creates a roster entry named helper.username and sends a subscribe Presence to that JID. It catches NotLoggedIn, NoResponse, XMPPError and NotConnected, each by printing the stack trace. CommentUserListAdapter, FlirtVideoListAdapter and LikeUserListAdapter repeat this almost line for line. The only differences are the source of the imei and the display name.

I'm moving it into a static MyApplication.addfriend(connection, imei, name). Each adapter just passes its connection, imei and name from its own background thread. I'm not using an instance method that fetches the connection itself, because taking the connection as a parameter keeps the helper easy to test and matches how every caller already gets it. The helper has to keep the same domain suffix, the accept_all default and the same exception handling so behaviour doesn't change. Once the bodies are gone, the now-unused Smack imports should be dropped from each adapter. Any test should check that a call creates the roster entry and sends exactly one subscribe presence to imei + domain.